The TV screen's composable helper no longer lines up with the player model. The player now reports its current channel as a channel object rather than a generic media item, the screen functions take the composer in a different type, and the font field has a new name. As a result, this helper no longer type-checks and the channel number row cannot be built. I want it to work again with no visible change. Each channel number should still be padded to two digits, and the current channel should still be the only one highlighted.

The helper dispatches on `kind`. Kinds 0 and 1 forward to `TvScreens.aboutScreen` and `TvScreens.playerOverlay`. Kind 2 renders one channel number. It casts its stored item to `MediaItem2` and formats `item.number` with `%02d`. It then compares that number against `player.getCurrentChannel()` to choose between `TextStyles.highlightColor` and the plain color. `getCurrentChannel()` now returns a `Channel`. Elsewhere in `TvScreens`, code reads `currentChannel.number` from it rather than a slot. So the `MediaItem2` declarations here, the constructor parameter and the cast are the wrong type. The font is read from `AppFonts.vtFamily`, which now needs to be `vt323Family`. I'll leave the uninitialized-field message text as it is.

For kinds 0 and 1, `aboutScreen` takes its composer as `lj`, and `playerOverlay` probably does too. This code passes the `Composer` it casts from `obj`. I could change `TvScreens` to accept `Composer`, but every other restart helper already casts its composer to `lj` before calling into `TvScreens`. Changing those signatures would ripple through all of them. So I'll cast at the call site, the same way they do. `aboutScreen` also now declares `UpdateChecker` for its second parameter, which matches the cast already in kind 0, so nothing changes there. The kind 2 path keeps its skip check and its call into `BasicText.text` as they are. The `Composer` it passes there is left alone.

Any caller that builds the kind 2 instance has to pass a `Channel`. Those callers still need a look. The edge cases stay the same. With no current channel, every number uses the plain color. Numbers of two or more digits are not padded. A test should check three things: 7 renders as "07" and 123 as "123"; only the matching channel number gets the highlight; and a null current channel leaves all numbers plain.